The float-button SDK screens (reset password, bind phone, customer service, account, login history) still cast every `findViewById` result to a concrete view type. With a current compile SDK, lint reports these casts as redundant, and the warnings bury real issues. Clean them up so the view lookups build without the redundant-cast warnings and the screens behave exactly as before.

In `ResetPassActivity.initViews`, each lookup passes an id from `ResourceUtil.getId(activity, ...)` to `findViewById` and then casts the result to `TextView`, `Button` or `EditText`. The same pattern appears in the activities' `initViews` methods and in the adapters' `ViewHolder` setup. Since `findViewById` became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the id strings and alignment as they are. Runtime behaviour is the same: a wrong type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

I considered switching to view binding or generated `R.id` references, but the ids are resolved by name through `ResourceUtil`, probably because the SDK ships as a library without a fixed `R` class, so that would be a much larger change. The only edge case is a call with no typed assignment target, where inference falls back to `View`. Every site I'm touching assigns to a typed field. The build still needs a check that the compile SDK is at least 26. A test only needs to confirm that each screen inflates and finds its views.